The scan screen's tests check what happens after a successful scan, but not when the user opens the scanner and backs out without reading a code. That case should show no toast, open no screen, and leave the scan history empty. Nothing currently protects this behaviour from breaking.

The existing scan helper in SaoActivityTest clicks sao_button. It takes the pending start-for-result request and drives CaptureActivity. Then it feeds the result back to SaoActivity, so every check covers a scan that succeeds. The journey labelled J15 also covers backing out of the scanner. Nothing pins that down. A careless change in the result handling, such as acting on a null intent or toasting an empty string, would slip through. I want a test that builds CaptureActivity from the real request intent and calls onBackPressed. It should assert that the capture activity is finishing and hand its actual result code and result intent to receiveResult, rather than inventing a RESULT_CANCELED by hand.

I also drain the plain started-activity queue once before building the capture activity, since the click itself registers a start. After delivering the result, the test has to confirm three things. No further activity is started. ShadowToast has no latest toast. getSaoHis() on MoFangApplication still returns an empty string. I leave the production code alone unless this test fails.